The copy-gift-code handler in GrGiftTipsDialog keeps the gift code in a local called `temp`. The name hides what the value is, which makes the click handler harder to read and maintain. The variable should be named for what it holds, with no change in behaviour.

In the copyBtn branch of onClick, the handler starts with an empty string. If GRSDK has a KfAddress with a non-null MiniGameInfo from getXyx_info, it overwrites that string with getGift_code. It then puts the result on the clipboard under the label "kkkk" and shows the copy-success toast. The only problem is the name `temp`. A reader has to trace the nested null checks to learn that it holds the gift code. Renaming it to `giftCode` makes the clipboard call clear on its own. This fits a wider cleanup of other small readability issues, such as redundant String.valueOf and `+ ""` concatenations.

This is a pure rename. The empty-string default stays, so the comment about no mini game info still holds. Both null checks, the "kkkk" label and the toast all stay the same. Nothing outside this method refers to the local. A test, if one exists, should confirm that the clipboard gets the gift code when one is present and an empty string when KfAddress or MiniGameInfo is null.